The banner-sizing code and the elapsed-time display in the video editing screen are cluttered. Width-to-dp conversions and the frame-to-seconds calculation wrap operands in explicit float casts that add nothing, and the second banner's locals carry numbered names ("2" suffixes) that don't match the naming of the view they serve. This makes the code harder to read and review. The goal is to tidy these spots so they read clearly and consistently. Nothing should change in what users see: banner sizes, container heights and the "mm:ss" time labels must stay exactly as they are.

In the ad setup, the first banner's adaptive size is computed by taking displayMetrics.widthPixels, casting it to float, dividing by displayMetrics.density and truncating to int. The second banner, under secondAdView, repeats the same steps with locals named displayMetrics2 and adSize2. In the seekbar progress handling, elapsedSeconds is computed by casting currentFrame to float, dividing by 30.0f and multiplying by secondsPerFrame. The comments there give the intended arithmetic: 1080 px over a 2.75 density gives 392 dp, and 90 steps at 2 s per frame gives 6 s, shown as "00:06".

None of these float casts do anything. widthPixels is an int and density is a float, so Java already promotes the division to float. In the elapsed-time expression the divisor is the literal 30.0f, so currentFrame is promoted the same way whatever integral type it has. Removing the casts leaves the same float division and the same truncation by the outer (int), so the 392 dp and "00:06" examples still hold.

For the second banner I don't want to merge its sizing with the first, or change which display its metrics come from. Sharing one computation would be a structural change to a code path that only runs conditionally, and this is meant as a readability pass. I will keep it as a separate block and rename its locals to secondDisplayMetrics and secondAdSize, so they match secondAdView and secondAdContainer. Every use of the old names sits inside that block: the adaptive size call, the setAdSize call and the height assignment for layADs2. So the rename stays local, and nothing else in the file or elsewhere should need to change.

There are no real edge cases, because the arithmetic and evaluation order do not change. Precedence in the elapsed-time expression is still left to right: divide, then multiply, then truncate. A test, if one is added, should pin down the banner width in dp for a known widthPixels and density pair, and the formatted elapsed and total time strings for a few frame and secondsPerFrame values, including the documented 90-step case. That way the unchanged output is checked directly rather than assumed.